In the dealer order list, a load-more that fails still bumps the stored page number, so the next load-more skips a page and those orders never show. Also, the delayed auto-refresh can fire after the screen has been closed. Both should be fixed.

Right now onLoadmore calls queryNetWork(++mCurrentPage), so mCurrentPage moves forward before the request even goes out. The field comment says a success sets it to the page that was asked for. That means a failed or abandoned request leaves the counter one page ahead, and the next attempt asks for the page after the missing one. The fix is to pass mCurrentPage + 1 and let the success path alone advance the counter. I could instead roll the counter back on failure, but that spreads the bookkeeping over every error branch. I should still check that the success handler really assigns the requested page, and I need to update the comments to match.

Separately, the Handler postDelayed with a 500 delay calls mSpringView.callFresh() even if the activity has gone away in the meantime. I'll return early when getActivity() is null or isFinishing(). A test should show that a failed load-more followed by a retry asks for page 2 again.